Three problems in the revise scanner's add-position flow need fixing. First, leaving the "no scan" stub for the welcome screen turns the scanner on but keeps the stub visible, so it covers the scanner. Second, when a lookup started from the add-position search fails, the user only hears the failure signal and scanning resumes, with no way forward. They should get the add-assortment option, as the normal search flow already offers. Third, pressing increment while that search is still running should only raise the quantity, not move the screen into add-position early.

When the state is ReviseScannerState.NoScanStub, the reducer posts ShowScanner(true) together with ShowStub(true) and returns Welcome. Showing the scanner and the stub at once makes no sense for a welcome screen. The stub is what we are leaving, so the second flag has to be false. This is a one-flag fix. I'll check that nothing else depends on the stub staying up after Welcome, though I doubt anything does.

The failure handlers, at least four of them, treat AddPositionSearching and Searching as one case. One posts PlayFailureSignal and ResumeScan right away. The other three post an instant failure signal and then a ResumeScan delayed by 1000. For plain Searching that is enough. For AddPositionSearching the user started the lookup to add something, so a dead end loses their intent. I'll keep the shared branch and add one more side effect ahead of the failure signal, built with makeAddAssortment from the state when it is an AddPositionSearching. In the postSideEffects branches it gets wrapped in instant. The safe cast yields null for plain Searching. In the immediate branch that null goes straight into postSideEffectsNow, and in the others the whole instant(...) expression becomes null. I need to confirm both helpers accept and skip null entries; if they don't, I'll filter first. Splitting the branches would copy the failure and resume calls into several places, so a nullable first entry keeps the handlers aligned. Putting it first means the add-assortment effect goes out before the signal and the delayed resume.

applyIncrementClickedAction sends AddPositionSearching through maybeMakeAddPosition, the same path AddPosition uses. That probably turns an unfinished search into an add-position state. For the searching state I'll call addQuantity with the same increment lambda, so only the count changes and the search state stays. AddPosition keeps maybeMakeAddPosition.

Tests should cover four things. NoScanStub should lead to Welcome with ShowStub(false). Each failure path from AddPositionSearching should emit the add-assortment effect before PlayFailureSignal and still resume scanning. The same failures from Searching should emit no extra effect. An increment in AddPositionSearching should leave the state type alone and raise the count by one, with the text matching toPlainString.